The activation worker thread carries needless clutter. Every time it adds the back command to its progress form or drops the activate command from the main menu, it first casts the object to `Displayable`, although both are already displayable screens. That cast is the only reason the `Displayable` import exists. The record-store helper also stores its result in a throwaway local before returning it. This noise makes the thread's success and failure paths harder to read and review. I want the file tidied so it reads plainly, with no change in what users see during activation.

The thread holds a `Form` for its progress display. On each exit path it calls `addCommand(listener.backCommand)` on that form through a cast to `Displayable`. Those paths are success, invalid code, failed response, the caught exception and the failure inside `finally`. On success it also calls `removeCommand` on `midlet.mainMenu` through the same cast. `Form` already inherits `addCommand` from `Displayable`, so that cast does nothing. `mainMenu` exposes an `activateCommand` field and is used as a screen, so its declared type is probably also a `Displayable` subclass. I still need to confirm that by compiling without the cast. Once the casts go, the `javax.microedition.lcdui.Displayable` import is unused and should go with them. The private `openStore` helper assigns `RecordStore.openRecordStore(n, true)` to a local `r` and returns it. It can return the call directly and keep the catch that returns `null`.

I'm treating this as a straight simplification rather than restructuring the repeated "sleep, update status, set text, add back command" blocks. Folding those into a shared helper is tempting, but the paths differ in their status text and in whether they sleep first. That refactor would touch control flow inside the `try`/`catch`/`finally`, which I'd rather not risk here. The same style of cleanup is going into the settings form, the navigation listener and the main MIDlet, with inlined locals and dropped `String.valueOf` wrappers, so this file stays in line with them.

Nothing observable should change. The same commands are added and removed at the same points, status steps and messages are untouched, and `openStore` still yields `null` on any exception. A test should check two things. On a successful activation the activate command is gone from the main menu and the back command is on the form. On each failure path the back command is present. A check that `openStore` returns `null` when opening throws would also cover the helper.